The notification items are hard to read because several names say the wrong thing. The provider interface's accessor is called `getChannel`, but it returns the notification an item wraps, not a channel. The reply controller's and sub-panel's `onItemChanged` actually handles a dismissed row. The expandable item's `onAction` compares its second argument against a bare 16 with no hint that this is a swipe direction. Parameters such as `channel`, `item2`, `items` and `handler` add to the confusion. I want names that describe what each thing is, with behaviour left exactly as it is.

Today every notification-backed item implements `NotificationProvider.getChannel()`, which returns the `NotificationItem2` it holds. `ExpandableNotificationItem` stores that object in `entry`, and `NotificationItem` stores it in `info`. `ReplyController` calls this accessor to check `isDismissible()`. So does anything else that inspects items. None of these callers deal with a channel. In `ExpandableNotificationItem.onAction`, the check `flags == 16` decides whether to dismiss first and fire the action only if the dismiss fails. The comment speaks of "flags 16", but the value arrives through the swipe path. 16 is `ItemTouchHelper.START`. `NotificationItem.onAction` forwards its first argument, the position, to `replyController.onItemChanged`, and that reaches `SubActionPanel.onItemChanged`, whose own comment says the row was dismissed.

The cause is plain naming drift, so I'm fixing it by renaming, not by restructuring. I'll rename the accessor on the interface to `getNotification` and update both implementers and the `ReplyController` call site. I'll rename `onItemChanged` to `onItemDismissed` in `ReplyController` and `SubActionPanel`, including the `closeSession` doc comment that mentions it. In the `onAction` overrides I'll rename the second parameter to `direction` and the first in `NotificationItem` to `position`. In the expandable item I'll replace the literal with `ItemTouchHelper.START`, which needs the androidx import. Because that constant is 16, the comparison behaves the same. I'd rather use the library's name than add a local constant, since the value comes from `ItemTouchHelper`. Local names also get clearer: `channel`/`item2` become `notification`/`item` in `bindEntry`, `items` becomes `body` in `updateCollapsed`, and `handler` becomes `session` in `NotificationItem.onClick`.

The risk is missing a call site. The project probably has other implementers or callers of `getChannel` or `onItemChanged`, or overrides that would quietly stop overriding. I need to search the whole project for both names. For `onAction`, the `@Override` annotations will catch signature mismatches, but only parameter names change there. `MediaNotificationItem.onAction` should get the same `direction` name and pass it through to `super` unchanged. Nothing about the dismiss-then-action order or the `RuntimeException` on nesting in `bindEntry` should change.

Tests should pin down that behaviour is identical. With `ItemTouchHelper.START`, the expandable item's `onAction` tries `entry.dismiss(false)` and posts the action to the event bus only when that returns false. Any other direction takes the other branch as before. `NotificationItem.onAction` should still forward the position to the sub-panel only when the dismiss succeeds. A `ReplyController` check that `hasActive` still depends on `isDismissible()` through the renamed accessor would cover the provider change.